Several camera-flow tests each contain their own copy of the code that fakes a camera capture: open the URI passed in the capture intent's output extra and write a large JPEG to it. EditProfileTest and ProfileTest repeat this block, so any change to how a photo is simulated must be made in every copy. One shared way to fake the photo is wanted.

In EditProfileTest, after choosing the camera option, the test takes the intent from getNextStartedActivityForResult. It opens an output stream on the URI in MediaStore.EXTRA_OUTPUT through the activity's content resolver and compresses a 2400 by 1800 ARGB_8888 bitmap as JPEG at quality 90 into it. ProfileTest has the same block twice, and one of those copies first pulls the URI into a local. I want a single protected static helper on AppTestBase that takes the camera Intent and writes the photo. AppTestBase already has a helper that builds a gallery-style image, so this one sits naturally beside it.

The helper is static, so it has no activity to work with. It needs to get its content resolver from RuntimeEnvironment.getApplication(). That should be fine, because the FileProvider URI resolves the same way from the application context. This matters in the tests that recreate the activity before delivering the result, since the resolver is no longer tied to a particular activity instance. Once the callers use the helper, the Bitmap, MediaStore and OutputStream imports in EditProfileTest become unused and can go. ProfileTest still uses MediaStore for its action assertion. The existing toast and dialog assertions go on checking the outcome unchanged.